The parameter null checks across the app call an opaque helper, x_2.J from the lr package, whose name says nothing about what it does. Anyone reading BookingFlowFragmentProvider, the click listeners, the runnables or the no-op observers and writers has to go look it up to learn that it only checks a captured value or argument is not null. The wanted outcome is for every one of these call sites to say plainly that it is a not-null parameter check, with the same argument and label as now. Doc comments that mention the helper should be updated so they read correctly.

Today BookingFlowFragmentProvider switches on its stored id. Every branch, cases 0 through 12 and default, calls x_2.J(bookingFlowFragment, "$fragment") and then returns bookingFlowFragment.getViewModel(). The same two-argument call, a value followed by a string label such as "$fragment", "this$0", "$creator", "writer" or "element", also appears in the back-click listener, FragmentCreator, the tip-view listeners, the runnables, NoOpElementWriter and NoOpBatchObserver. In each of them it is a not-null guard on a parameter or captured value. The trouble is only the name. x_2.J in the lr package is unclear, so the reader cannot tell what it does without looking it up.

These are Kotlin-style parameter checks, and the project already uses kotlin.jvm.functions types. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same value and label. That makes each line say what it does, and the lr import goes away. One alternative is a local helper with a better name, but that adds a second name for something the Kotlin runtime already provides, so I am not choosing it. Dropping the checks entirely would change behaviour when a null slips in, and I want none of that. I need to confirm that x_2.J really throws on null the same way checkNotNullParameter does. If its exception type or message differs, callers that catch it would notice.

In this file the edit is mechanical. I swap the import and replace the fourteen calls. The label string stays "$fragment", and the switch still returns getViewModel() for every id, including ids outside 0 to 12. I am deliberately not collapsing the identical branches. That is a separate cleanup, and mixing it in would blur what this change is.

Other files need the same treatment, and in a few of them the import block also loses its blank separator line. NoOpElementWriter and NoOpBatchObserver have doc comments that name x_2.J, so those comments must now name Intrinsics.checkNotNullParameter instead. Some files are not open right now, so I should search the whole project for remaining uses of lr.x_2 and finish them. Only after that can I decide whether x_2 itself has any other callers and can be deleted.

A test should pin down that the provider returns the fragment's view model for ids 0 through 12 and for an id outside that range, such as 13 or -1. It should also pin down that a null fragment produces the same exception type as before.